The save-text menu action in `MenuItemClickListener` casts the `SaveTextFragment`'s binding to the wrong type. Tapping the item should pass the fragment's current edit-text contents to `onCharCountChanged` without failing on a class cast, so the save action works again.

Right now `onMenuItemClick` takes `saveTextFragment.binding`, casts it to `EditTextCountdownBinding`, reads `editText.getText()` and hands that to `onCharCountChanged.invoke`. It then returns false. The fragment's layout is probably inflated as `FragmentTextBinding`, so the cast to `EditTextCountdownBinding` does not match the object the fragment holds. That would throw as soon as the menu item is tapped. The fix is to cast to `FragmentTextBinding` and keep reading its `editText`. The invoke call and the false return stay as they are. This matches how `IdentifyFragmentAction` now casts to `FragmentIdentifyBinding`: that listener casts to the fragment's own generated binding, not a shared widget binding.

Before settling on this, I still need to check a few things. `FragmentTextBinding` should expose an `editText` field. Other references to `EditTextCountdownBinding` for this fragment should be updated too, and the unused import goes away. A test should open the fragment, tap the menu item, and confirm that `onCharCountChanged` receives the edit-text contents with no ClassCastException. It should also check that the handler returns false.